When a write fails in ContinentDAOImpl, the shared EntityManager keeps an open transaction. Every later write on it then fails when it tries to begin a new one. A failed write should leave the EntityManager usable for the next operation, the same way across all DAOs.

Right now the Continent update calls em.getTransaction().begin(), then merge and commit, with nothing around them. If merge or commit throws, the transaction stays active on the EntityManager. The next begin() on that same EntityManager then throws IllegalStateException, so one bad write breaks every write that follows. I'm wrapping merge and commit in try/finally. In the finally block I roll back only when the transaction is still active. I use finally rather than catch-and-rethrow so the original exception reaches the caller unchanged. The isActive check matters for the success path: after commit the transaction is no longer active, so the rollback is skipped. The comment that the returned managed copy is discarded still holds.

The same wrapping goes into the Country, City and Organization write methods. Their removes also merge a detached instance first. A test should force merge to fail, then check that the exception still reaches the caller and that a later update on the same EntityManager succeeds.